The Nortoril wizard NPC no longer fits the reworked Creature base class and the world and flag APIs around it. Its level override, its damage override and its initialisation still use names the base no longer has, so the class breaks the build. The dialogue also still refers to the old position, location-description and flag names. I want the wizard to compile and behave as before against the current API. It should keep its fixed health and high defensive stat on levelling, pass damage through unchanged, and keep its dialogue branches intact, so it stays usable in the game.

Right now WizardNortoril assigns a lootTable array in its constructor and overrides levelUp and calcDamage. In levelUp it sets maxMana. Creature now declares behaviorWeights, described as one weight per behaviour index. It has setLevel instead of levelUp, takeDamage instead of calcDamage, and armor where the wizard writes maxMana. The @Override annotations turn each stale name into a compile error rather than a silently dead method, so every one of these has to move. The neighbouring classes, WizardGuard and KnightDialogue, are being brought over the same way.

I'm doing a straight rename to the base-class names rather than keeping the old methods as wrappers. Once nothing in the base calls levelUp or calcDamage, a wrapper would never run. In setLevel, the order still matters: super.setLevel sets maxHealth to 10 + level * 3 and armor to level, then updateStats runs. Only after that does the wizard overwrite maxHealth with 15 + randomBonus() * 2 and armor with 95 + randomBonus() * 2. The comment's example needs its wording updated. With randomBonus at 3, armor comes out as 101, matching the old maxMana figure. takeDamage stays a pass-through to super.

The dialogue needs the same treatment. The "Are we safe here?" option tests previousPosition.zone, which becomes previousPosition.z. Stages 12 to 14 call describeLocation, which becomes describe. Stage 511 sets spiritsExplained, which becomes koboldQuest; the label at that stage sends the player to find a Kobold, so that name reads correctly. I still need to check the other places that read or write that flag. I also need to confirm that describe takes the same location index and that z carries the meaning zone had. The option should still appear only when that value is nonzero.

A test should pin down a few things. After setLevel, maxHealth and armor must equal the wizard's own formulas and not the base values. takeDamage must return exactly what the base returns. Choosing stage 511 must set the renamed flag. Stages 12, 13 and 14 must label the descriptions for 3, 4 and 5 and each return to stage 4. Option 600 must be offered only when the hero's previous z is nonzero.